The goods and payment screens look up their layouts, view ids, drawables, strings, colours and dimensions through a hand-written `AppResources` holder rather than through the generated `R` class. Any value in that holder can drift from the real resources without a compile error, and it is an extra layer to maintain. These screens should reference resources directly through `R` so the ids always match what the build generates. Behaviour and appearance should stay exactly the same.

In `ComboSummaryAdapter`, `onCreateViewHolder` inflates `AppResources.Layout.view_combo_summary_item`. `onBindViewHolder` reads `tvItemSubTitle`, `tvItemTitle` and `ivComboOption` through `AppResources.Id`, and it passes `AppResources.DrawableResources.category_placeholder` to `imageLoader.loadImage`. The same pattern shows up in `GoodsListAdapter`, `PaymentView` and `ComboDescriptionFragment`. They also use the `StringResources`, `Color2` and `Dimen` groups. Each of these should become the matching `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.color` or `R.dimen` field under the same resource name. The import of `ru.rambler.buyticket.AppResources` changes to `ru.rambler.buyticket.R` in each file. I am not keeping `AppResources` as a forwarding facade. The whole point is that the names come from the build, and a facade would keep the possibility of a stale value.

The one thing I must get right is that every name resolves in `R`. If one is misspelled or missing, the build fails, which is the safety I want. Names like `Color2` and `DrawableResources` don't map one-to-one onto `R`'s inner class names, so I map each group by hand. The bind logic stays untouched, including using `getDescription()` as the image URL and swapping title and note between the two text views. I should check whether other files still import `AppResources` before deciding whether it can be deleted. A test or manual check should confirm that the combo summary row inflates, fills both text views and shows the placeholder image. It should also confirm that the payment header spans keep the brand colour and text size.